Loading a video view currently requires the caller to hand over a full event-listener object and a Wi-Fi checker object inside the load parameters. Callers should instead pass a view context, a single function that receives every player event, and a function that reports whether Wi-Fi is on. The service still has to give the player controller everything it needs, and this keeps the domain parameters free of player-specific interfaces.

Right now CoviVideoViewService.loadView builds the CoviAdPlayerView from loadVideoViewParams.context. It passes loadVideoViewParams.eventListener and loadVideoViewParams.wifiStateChecker directly into CoviVideoController. The reshaped LoadVideoViewParams no longer carries those objects. It has viewContext, errorListener as a (VideoEvent) -> Unit function, and wifiStateCheck as a () -> Boolean function. So the service has to adapt them itself. Since VideoAdEventListener is a fun interface whose default methods (onError, onPause, onVideoStarted and so on) all funnel into onVideoAdEvent, I can build one from errorListener with a single SAM conversion. Every callback the controller fires then reaches the caller's function as the matching VideoEvent, with wasVideoEnded carried on VideoStarted. WifiStateChecker is a plain interface with a property, so I wrap it in an object expression.

The important detail is that isWifiEnabled must be a getter that calls wifiStateCheck() each time it is read. Storing the value once at load time would freeze the Wi-Fi state for the whole life of the controller, and auto-play decisions would go stale when the network changes. The player view also needs viewContext, which replaces the old context field. Callers that build LoadVideoViewParams, probably the load-view use case and BuzzCovi, still need a look so they match the new fields. A test should check two things. First, each controller callback reaches errorListener as the right VideoEvent. Second, flipping the value behind wifiStateCheck after loading changes what isWifiEnabled reports.